Across the circle and friend-circle screens, every call to DataUtil.requestPost passes the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell that 0 means GET and 1 means POST. That makes it easy to pass the wrong value when adding or editing a request, such as a comment, a praise, or a page fetch, and it hides the intent during review. These call sites should state the HTTP method by name. The requests sent must stay the same: fetches stay GET and submissions stay POST.

In this fragment, the paged friend-info fetch calls requestPost with 0. The comment submission and the two praise-related calls, add and cancel, pass 1 and put friendid in a params map. Judging by the URLs and payloads, 0 is meant as GET and 1 as POST. Volley's Request.Method.GET and Request.Method.POST are 0 and 1, so replacing the literals with those constants should keep the wire behaviour as it is. DataUtil.requestPost probably forwards the int straight to a Volley request, but I still need to confirm that before relying on the equivalence.

I could add named constants inside DataUtil or switch the parameter to an enum. Both would mean a second vocabulary on top of Volley, and an enum would change the signature every caller depends on. Using Volley's existing Request.Method keeps the signature, introduces nothing new, and needs only an import of com.android.volley.Request next to the VolleyError import already there. The same substitution belongs in the sibling screens and the circle adapter, so none of them keep mixed styles. The helper's name is requestPost even for GETs, which is misleading, but renaming it is a separate change.

One thing to watch is that each literal maps to the right constant. The URLs with query strings and no body, such as getParkFriendinfo and the detail and list fetches, become GET. Everything that builds a params map becomes POST, and so does getQiNiuToken, which was 1 and builds no map. Any other literal values would need a look, but I only expect 0 and 1. A useful test, if DataUtil can be stubbed, would check that each screen still issues the same method it did before: the friend-info page load as GET, and the comment and praise actions as POST with unchanged params.